The offline multi-player game has three problems. It ignores the difficulty the player last chose in the solo start dialog, so both modes do not play at the same level. When a round ends and the players start a new one, the question numbering carries over from the last round instead of starting fresh. In the exit-confirmation dialog, pressing cancel should close the dialog and keep the game going. Any other button should leave the screen. Cancel does not behave that way reliably today. Players need consistent difficulty, clean restarts and a cancel that works.

The multi-player activity starts without setting `deficualteQuestion` from anything the user picked. The solo start dialog already stores the chosen difficulty under `DialogStartPlayOnPlayerOffline.KEY_DIFFICULT_CHALLENGE_ONE_PLAYER` as a string. I'll read that key from `sharedPreferences` in `onCreate` and convert it with `toInt()`, falling back to "3" when nothing is saved. I chose reading the stored preference over adding a second picker to the multi-player start dialog because it reuses the choice the user already made. I read it in `onCreate` right after `super.onCreate`, before any question is built, so the first question uses it. I should still check that no later code in the activity overwrites the value.

The restart path resets `PlayerOffline.arrayQuestion`, `countPlayerRemoving`, `countQuestion` and `index` before calling `showStartDialog()`. It leaves `numberQuestion` alone, so the next round continues from the old value. Resetting it to -1 makes the next increment yield the first question again. I'm inferring that from how it is used, and a test playing two rounds should confirm the second one starts at question one.

`onClickButton` currently treats `R.id.btn_dialog_exit_from_challenge_positive` as "stay" and every other id as `finish()`. The solo activity now checks `R.id.btn_cancel` for the same dialog, which suggests `DialogExitFromChallenge`'s stay button is `btn_cancel`. I still need to confirm that against the dialog. If the id does not match, every button, cancel included, closes the game. I'll switch the check to `btn_cancel` and update the `onBackPressed` comment to match. `dialogExitIsHiding` still stops a second exit dialog from stacking.

Tests should pin three things. A stored difficulty is applied on launch, and the default is 3 when nothing is stored. Cancel in the exit dialog leaves the activity running and lets back open the dialog again, while the other button finishes it. A restarted round begins numbering from the start.